On the system notification screen, the per-row "clicked" state gets out of step with the rows. Loading more pages makes the flag list grow faster than the message list. Deleting a message leaves its flag behind, so the states of the rows after it shift by one. Reopening the fragment after it was hidden reloads page 1 but keeps the old page counter. A scroll event that arrives before the adapter exists can crash. Each row should keep exactly one correct flag across paging, deletion and re-showing.

Right now the success handler for getSysMsg clears lists on page 1 but never clears isClickLists. It then appends a false for every entry in lists, not for every entry in the new page. So with 10 rows loaded, a second page of 10 adds 20 flags. A refresh from page 1 stacks new flags on top of the old ones. The delete callback removes lists.remove(number) but leaves isClickLists untouched, so every later row takes the flag of its neighbour. The adapter receives both lists together, so this mismatch probably shows up as the wrong rows being marked as clicked.

I want one invariant: isClickLists always has the same length as lists, index for index. On page 1 I clear isClickLists next to lists. I loop over the incoming list instead of lists, and I remove the flag at the same index on delete. I considered rebuilding the whole flag list after every response. That would wipe the clicked state of rows already loaded, so appending only for the new rows is better.

In onHiddenChanged, getSysMsg(1) is called while pageNum keeps its old value. The next load-more would then skip pages, so I reset pageNum to 1 there. The scroll listener calls atMeAdapter.notifyDataSetChanged() and can fire before update() has created the adapter, so I add a null check. A test should load two pages, delete a middle row, and hide then show the fragment. After each step, the length of isClickLists should equal the length of lists.